The edit-out-link screen is written against short, unclear names for its library types and calls: the HTTP header type in every response callback, the pull-to-refresh listener and layout calls, the date-time picker builder and its callback, the share helper, and the recycler view decoration. It also uses a list-response model and a bean-conversion helper that differ from what other screens use. This makes the screen hard to read and keeps it out of step with the others. It should use the libraries' public API names and the app's shared helpers, and behave exactly as it does today.

Today the activity implements the picker callback as com.jzxiang.pickerview.d.a_2, with a date method called a(TimePickerDialog, long). Every AsyncHttpResponseHandler override takes an f_2[] imported from b.a.a.a. The refresh setup calls refreshLayout.b(true), registers a d_2 whose a_(h) sets the header time through header.a(Date), and loadLogs closes the refresh with refreshLayout.n(). The picker is built through TimePickerDialog.a_2 with a chain of one-letter calls. Sharing goes through shareEntity.c/d and com.obratec.share.library.d.c_2.a. None of these names say what they do. Reading the screen means knowing each library by heart.

The sibling screens are moving to the libraries' public names in the same step. SearchFileActivity, MOBFragment and DocLogsFragment all switch to cz.msebera.android.httpclient.Header, RefreshLayout, OnRefreshListener, setEnableLoadMore, setLastUpdateTime, finishRefresh and addItemDecoration. I want this activity to match them exactly, so the whole app reads one way. I could keep a local alias or a thin wrapper around the odd names. That would only hide them in a second place, so I rename at each call site instead.

The rename must not change behavior, so I map each call by position and keep every argument as it is. The builder chain becomes setThemeColor with the dialog background colour, setTitleStringId with the "选择日期时间" literal, setType with Type.ALL, setWheelItemTextNormalColor and setWheelItemTextSelectorColor with the same two colours, then setCallBack(this) and build(). setTitleStringId takes a plain string literal here, so I need to check the builder has a String overload. The share calls become setTargetUrl(imgUrl) and setImageUrl with the fixed image address, and ShareLauncher.startShareHandler gets the same four arguments, request code 20112 included. Handing imgUrl to the target-URL setter looks odd. I keep it exactly as it is so this change stays a pure rename, and note it to look at on its own later. Load-more stays enabled with setEnableLoadMore(true), and refresh still calls loadLogs(outLinkId).

Two app-level names change too. ApiListResponse becomes ApiResponse2, which MOBFragment already parses and feeds to setItems. I still need to check that ApiResponse2.getData() returns a list OutLinkLogsAdapter.setItems accepts. BeanMapConverter.toBean becomes BeanConverter.toBean in the two places that build OutLink from resp.getData(). Its signature and return type need a check so the (OutLink) cast still holds.

Every changed override keeps its @Override. If a renamed interface or handler signature is wrong, such as onDateSet, onRefresh, or an onSuccess/onFailure taking Header[], compilation fails instead of the method silently never being called. The date handler's body is unchanged. A "startTime" tag sets the start time and any other tag sets the end time. Beyond the three sibling files, other screens probably still use the old names, and a project-wide search for b.a.a.a, smartrefresh .a.h and .c.d_2, and pickerview .d.a_2 still needs a look.

For tests, the build passing is the main check, since it shows every override binds. By hand, I want to pin down four things. Picking a date with the "startTime" tag fills the start field, and any other tag fills the end field. Pull-to-refresh reloads the logs and stops the spinner through finishRefresh. Saving and deleting still reach their success handlers, and a successful delete clears outLink's id. Sharing opens the share flow with the same entity values as before.